The paper click listener no longer builds against the paper bean, whose exercise id is now an integer rather than a string. Clicking a paper should behave as before: download when it is not yet downloaded, or check the local files when it is.

In both branches of the click handler, weight 0 (not yet downloaded) and weight 1 (downloaded, verify local files), the code reads paper.getExerciseId() into a final String. The paper bean now keeps exerciseId as an int, and getExerciseId() returns int, so that assignment no longer compiles. I could wrap it in String.valueOf and leave the rest alone. I would rather make the local an int, so the listener uses the bean's own type and does no string round trip. The testTypeID line, which parses getQuestion() with Integer.valueOf, stays as it is.

Every later use of exerciseId in both branches still needs a look. String concatenation into file paths still works with an int, but any method that takes a String id needs a conversion at the call, or its own signature changed. An unset id now defaults to 0 instead of null, so any null check on it further on probably needs rethinking. A test should click a weight-0 and a weight-1 paper and check that the same id reaches the local file check and the download request.